The enum that names document groups (registration, ID card information, marketing, documents policy) is called `DocumentType2`, which says nothing about what it is. One call site even aliases it back to `DocumentType`. It should carry a descriptive name that states it is a document group type, used the same way everywhere, so readers stop guessing.

Today `DocumentType2` in app.model holds the group constants, each with a `type` string equal to its constant name. Navigation handlers such as OpenCancellationPolicyDocument pass `DocumentType2.DOCUMENTS_POLICY.type` as the `documentGroupType` argument. DocumentDetailViewModel turns that string back with `valueOf`, and DocumentGroupsUseCase takes the enum as its parameter. The argument is already called `documentGroupType`, so the natural name is `DocumentGroupType`. That matches the vocabulary callers use. A different alias per file, like the `as DocumentType` import in DocumentDetailNavigator, would keep the confusion.

This is a pure rename. The constant names and their `type` strings stay the same, so the `valueOf` round trip still works for names it accepted before. I have to update every import and reference: the booking detail, confirmation and cancellation handlers, settings, the view model, its comment and the use case. No behaviour changes, so the existing build and tests should simply pass. A check that `valueOf(DOCUMENTS_POLICY.type)` resolves back to the same constant would pin that down.